The splash screen no longer lines up with the rest of the app. It attaches to its presenter and builds its navigation intents by names that other screens have stopped using, so it is out of step with the shared presenter setup and the generated intent builders. The splash screen should attach to its presenter the same way other activities do. It should also open the login and migration screens through the same builders they use. Its routing must not change: the login check, the once-a-day migration counter, and the extra that marks a launch from the splash.

SplashActivity attaches itself with presenter.present(this, savedInstanceState). It then checks the login state through presenter.sessionPreferences. After that it routes. openLogin builds a login intent with Henson.with(this).gotoLoginActivity(). The migration logic builds its intent with gotoMigrationScreenActivity(), puts "isSplashActivity" true on it, and bumps currentShowMigrationScreenCount. When the count is used up, it falls back to the same login builder. The other screens changing at the same time are moving to one convention. ForgotPasswordActivity and GDPRAgreementMirrorActivity attach through attachView. ForgotPasswordActivity and IntroActivity open login through loginIntent(). So this activity's present, gotoLoginActivity and gotoMigrationScreenActivity are probably names the presenter base and the Henson builders will no longer offer.

I'll keep this a rename. The presenter becomes presenter.attachView(this, savedInstanceState). Every login path becomes Henson.with(this).loginIntent(), which covers openLogin and both fallback branches. Both migration branches become migrationIntent(). I could write a local helper to build these intents, but that would spread a second pattern, and the other activities call Henson inline. I leave the control flow alone. That means the sameDay comparison, the count checks, the counter reset on a new day, saveCurrentTime(), finish(), and the "isSplashActivity" extra added after build().

I still need to confirm that the migration builder is really named migrationIntent and that it reaches the same migration screen. A test should check three things. openLogin should start the login activity and finish. On the first launch of a day, the migration screen should open with isSplashActivity set to true. Once the daily count is reached on the same day, the splash screen should go to login.